When the app is closed and a user taps an OPPO offline push, the app starts through the launcher splash screen, but the chat from the push never opens. The launcher only reads Huawei push extras. OPPO's payload, which arrives as separate extras such as "id" and "chatName", is ignored there, so nothing is kept for the main screen to open after IM login. Opening the app from either Huawei or OPPO offline pushes should land the user in the right chat, with both vendors' payloads read the same way on both splash screens.

Two splash activities read offline push extras today. The Kotlin launcher, `SplashActivity`, has a private `pushJump` that only handles Huawei. It reads the "ext" string, parses it as a `ChatSimpleBean`, and saves it through `SharedPrefsHelper.saveImChatInfo` when the id is non-empty. `SZSplashActivity` has its own private `pushJump` that handles Huawei in a similar way. It also handles OPPO, collecting every extra into a map and re-reading that map as a `ChatSimpleBean`. When the launcher is what starts the app, OPPO data is never looked at, so no chat info is saved and the main screen has nothing to open.

I could add an OPPO branch to the Kotlin copy, but that would leave two parsers for the same payloads that would drift apart again. Instead I'll make the Java method the single implementation. It becomes a static `pushJump(Context, Intent)` that reads extras from the given intent and saves through the given context, not through `getIntent()` and `this`. `SZSplashActivity` calls it with itself and its start intent. The launcher drops its private copy and calls `SZSplashActivity.pushJump(this, intent)` at the same point in `onCreate`, still before `Review()`, so the data is saved before any navigation. Both classes are in the same package, so package-private visibility is probably enough. With the Kotlin copy gone, its now-unused imports (`TextUtils`, `PushRegistrar`, `ToastUtil`, `ChatSimpleBean`) go too.

Behaviour on a normal launch has to stay quiet. The shared method returns early when the extras bundle is null, and it saves only when a parsed bean has a non-empty id. The OPPO debug toast of the collected map stays as it is. The launcher's old Huawei path showed its own toast of the raw ext. I need to check whether the shared Huawei branch does the same, since that toast may simply go away.

The push test should start `SplashActivity` from the real launch intent for both vendors. On HUAWEI, with an "ext" JSON, the stored push chat info should contain the partner id. On OPPO, with "id" and "chatName" extras, the splash should route to `MainActivity`. Starting `MainActivity` with that intent should then open the chat, which checks the whole path the bug broke and not just what gets stored.